When a group vote is being launched, the "share to" line is blank until the user makes a choice. It should name the starting choice ("only myself") right away, so the user can see who will see the vote before picking anything.

In LaunchVoteActivity's setup, updateVoteType(1, ...) describes the default vote type, but nothing writes the initial shareTo value into tv_share_to. The line only gets text after the user visits VoteReviewShareToActivity and comes back. The simplest fix is to call updateShareTo(shareTo) right after the type is set up. That way the text always comes from the same method used after a pick, and the label never drifts from the state. Hardcoding the string in the layout would risk showing a label that doesn't match the field's default.

The test should assert that tv_share_to reads R.string.only_myself before any tap, and then keep checking the Public pick flow. It should also reach GroupVoteActivity the way a member does: search for "Team", open its chat, and tap the vote cell in the "+" panel. Starting the activity with an intent and a hardcoded group JID skips that path. So I'm generalising LaunchReviewActivityTest.openReviews into an openFromPanel helper that takes the cell label and the screen class, and having openReviews delegate to it.